The spawn-hook tests include a case for SCP-203, SCP-553 and the SCP-4335 music entity. Their spawn procedures are empty, so all it checks is that spawning them does nothing. It depends on an exact count of living entities in the world, so it can break for reasons unrelated to spawn hooks, and it adds little coverage. It should be dropped so the suite keeps only cases that test real spawn behaviour.

Right now the test spawns Scp203AgressiveEntity, Scp553sleepEntity and OST4335Entity around the origin. It then streams the world's entity list, counts living entities, and expects exactly 4. That is one more than it spawned, so it relies on something else being present, probably the host's player. It also asserts that the server's command log is empty. The procedures under test are empty, so the only real claims are "nothing ran" and "nothing else spawned or died". The hard-coded total is what makes the test fragile. Anything the host fixture adds or removes shifts the count, even though spawn hooks are not involved. Basic spawning of each creature is probably already covered by the creature-registration test, which spawns every listed creature and checks where it lands.

I could make the count relative, comparing before and after, but a test of empty procedures still says very little. I'd rather delete the whole case. With it gone, the StreamSupport, OST4335Entity, Scp203AgressiveEntity and Scp553sleepEntity imports become unused and should go. Entity, assertTrue and assertEquals stay, since the remaining tests probably still use them; I'll check that the class compiles without warnings. No new assertion is needed here. The other spawn tests, such as the office chair and toilet seat rotation checks, keep their current behaviour.